When boarding or dropping points are loaded, the fields other parts of the screen read for the boarding list and the dropping list keep pointing at an old adapter, or at none. So selection, filtering or lookups that go through those fields act on stale data. They should follow the adapters that are actually displayed.

In this block, when boardingPoints3 is non-empty, the code builds a fresh BoardingPointAdapter over it and stores it only in boardingAdapter2. For dropping points, a new adapter over droppingPoints is stored only in boardingAdapter3 and set on droppingListView. The class also has boardingListAdapter and droppingListAdapter fields, probably read elsewhere for click handling or searching. This block never refreshes them, so after a data reload they can still reference the previous adapter, or stay null. Code using them would then index into the wrong list.

The smallest fix is to assign the same new instance to both fields through a chained assignment. That keeps one adapter per list instead of building a second one that would drift out of sync. When the lists are empty, the block still leaves the fields untouched, as the comment says. Someone still needs to check every reader of boardingListAdapter and droppingListAdapter to confirm they expect exactly the adapter bound to the list view. A test should reload the points and assert that each field is the same object as the adapter set on its list view.